In the feed adapter's row view code, the icon view is referenced by its fully qualified name, android.widget.ImageView, while neighbouring widgets like TextView use short names. The feed list activity has the same inconsistency. The code should read uniformly without changing behaviour.

Today getView in FeedAdapter finds the title and date views as TextView through the imported short name. It finds the icon through android.widget.ImageView written out in full, both in the declaration and in the cast. That works, but it is noisy and inconsistent. The file already imports from android.widget, including ArrayAdapter and TextView, so the right fix is to add an import for ImageView and use the short name. Fully qualifying is only worth keeping when there is a name clash. I see nothing in the imports that suggests another ImageView, though that is worth confirming before compiling.

FeedList does the same thing in its item click listener, so I'll import ImageView there too. It also uses android.content.Intent.EXTRA_INTENT, which I'll change to Intent.EXTRA_INTENT. That probably depends on Intent already being imported in that file, which I'll check. No behaviour changes, so a successful build is what needs verifying. There is no new logic for a test to pin down.